The parameters of NormalView's public methods, and of related classes like PresentationView and SlideMediator, are named a0, a1 and so on. That hides what each argument means and makes the code hard to read and maintain. They need descriptive names, with no change in behaviour.

In NormalView, setEditable, setSelectedSlide, setShowOutline and setShowNotes all take a single argument called a0. Three of them have empty bodies, so only the signature says what the caller passes in. setShowNotes forwards a0 to host.showUnder, and a reader has to work out from the javadoc that it is a show/hide flag. I'll rename them to editable, index and show, which match the method names and the existing comments. The only reference that has to follow is the one inside setShowNotes. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected.

The same cleanup runs through PresentationView, with names like sheet, actionId and params, and SlideMediator, with object, fillColor and lineColor. Keeping the style consistent across these files matters more than the choice of any one name. There is no logic to test. A compile and the existing behaviour staying the same, such as setShowNotes still toggling the pane under the slide, are enough to check.